The playlist description model (ModelRegistry) is out of step with the shared contracts its sibling holders already use. Its scope, property set, settings source, preset keys and property functions still use older one-off types. It still exposes getScope, while the content-sink contract now expects a context. Its error-state pair is built from generic launch actions, not the playlist description's own item-list and description events. The AppConfig it receives is stored under a misleading name. The model should work with the shared context, key and property-function types. It should keep the same seven properties and the same requirement levels.

Today the ModelRegistry constructor null-checks only settings and keyMapper and stores the other arguments as given. It then builds seven property descriptors and combines them with UiHelpers.combine7 and CombineDefaults.DEFAULT. The content-type descriptor is Required and the other six are Optional. Each descriptor gets a reader, an accessor wrapping a getter, and a writer. These come from three separate lambda holders: SharedLambdas, ContentTypeLambdas and EntryLambdas, one dedicated constant per property and role. The two preset descriptors are keyed by PresetKeys.FIRST and SECOND. After that the constructor merges two data sources, builds loadState through ScopeFactory.createStateHolder, and builds errorState from LaunchMode.ACTION_6 and ACTION_7. It assigns stateHolder last.

The need comes from the shared layer moving on. SessionComponents2 and PlaybackSessionHolder already hold a Context2 and build state with AppHelpersKt.createStateFlow. ScreenViewModel's property sets are now DataKey. The content-sink contract exposes a context rather than a scope. ModelRegistry still speaks the old vocabulary, so I retype its fields:
- scope becomes Context2, and getScope becomes the getContext override.
- factories becomes DataKey.
- settings becomes CurationButtonController.
- The AppConfig field is renamed to dateFormatter, which is probably what it is used for here.
The tagged settings source becomes a ResolverFunction, and the owner lambda becomes a MultiLambdaHost. loadState then comes from createStateFlow with the same arguments and the same trailing 4. errorState switches to the playlist-description event pair from UiEventFactory, so it reports this screen's events.

For the property functions, I could keep one dedicated constant per property and role, as the current holders do. The shared TypedPropertyFunctions already parameterizes on a class plus a mode (MATCHER or CAST), so I use it for every descriptor instead. The required content type uses the REQUIRED_CONTENT_* trio. Audio and scoped key use their existing entries. Artist2 and ClientConfig2 need new matcher, accessor and getter entries there. The two presets are keyed by SingletonMarker.first and .second and both share the MARKER_* functions. That sharing works because those are typed to Object and narrow nothing. The reader slot takes the matcher, while the accessor and the writer both cast.

Some edge cases must keep their current behaviour:
- The content descriptor stays the only Required one, and combine7 still receives the descriptors in the same order.
- settingsData.getClass() still throws before the source is wrapped.
- Both sources are always added, so data still resolves to a MergedDataFlow.
- The loadState lambdas still receive this while errorState and stateHolder are null, and stateHolder is still assigned last.

ModelRegistryLambda reads registry.scope and registry.factories. It passes them to AbstractValueEncoder.collectWithRecovery, so that call probably needs to accept Context2 and DataKey. That needs a look. Every place that constructs ModelRegistry has to pass the new argument types. Anything calling getScope on it has to move to getContext.

A test should pin down the following:
- factories holds seven descriptors in the built order, with only the first Required.
- The ContentDataType descriptor uses the REQUIRED_CONTENT functions.
- Both marker descriptors accept arbitrary values.
- The artist and client-config descriptors reject values of other types.
- getContext returns the scope that was passed in.
- A null settings, or a null settings data flow, fails with NullPointerException during construction.